In GotoDialog and the SortDialog classes, the field that records whether the user pressed OK is called m_discard. It is set to 1 on OK and returned by isOK/isOk, so the name says the opposite of what it means. It should be renamed so readers stop misreading the dialog result.

Right now GotoDialog holds an int m_discard that starts at 0, becomes 1 in OKButton_actionPerformed and 0 in CancelButton_actionPerformed, and is returned by isOK(). The comment above it already says it is 1 after OK, so the name is the only misleading part. The two SortDialog classes follow the same pattern. In the JDialog-based one, OKButton_actionPerformed also resets the flag to 0 when an XDException interrupts the reorder loop, and a nearby comment mentions the field by name. I'm renaming the field to m_ok rather than inverting the stored values, because callers read isOK()/isOk() and expect 1 to mean accepted. Flipping the semantics would silently break them.

The field is package-private, so other classes in the package might touch m_discard directly. That still needs a check. The comment in the JDialog SortDialog must be updated with the rename. A test should confirm that OK yields 1, and that Cancel or closing the window yields 0.